The helper for classification sync records uses variable names that describe the wrong thing. The method that loads classification sync records names its map and array after "doc message extract" records, and the lookup by entity number calls its records "doc extra" records, though both only handle classification records (sync_bd_type SYNC_CLASSIFY). There is also an unused local holding the result of a map put. Readers are led to think these methods deal with extraction data. The names should match what the code handles, and the dead variable should go, with behaviour left exactly as it is.

getSyncCvpDocClassifyMap loads from ENTITY_SYNC_CVP_RECORD with a single filter, sync_bd_type equal to SYNC_CLASSIFY, so every record it sees is a classification sync record. It then collects them into a map keyed by fgptas_bd_number. Yet the array is called cvpDocMsgExtractSyncRecords, the map cvpDocMsgExtractSyncMap, and the lambda parameter cvpDocMsgExtractSyncRecord. getCvpDocClassifyByEntityNumber has the same problem. It queries the same entity with the same sync_bd_type filter, narrowed to the given entity number and GENERAL_CLASSIFY_NUMBER, and keeps the result in syncDocExtraRecords, with loop variable syncDocExtraRecord. Both names point to extraction, which is a different kind of sync. Someone maintaining this could easily assume the wrong sync_bd_type is in play.

I will rename these to syncClassifyRecords, syncClassifyMap and syncClassifyRecord, so that both methods use one vocabulary tied to SYNC_CLASSIFY. I considered names built on the entity constant, or on fgptas_bd_number as the key. But the method names already say "classify", and the filter constant is SYNC_CLASSIFY, so matching that reads most naturally. The rename is local to each method. Nothing public changes: getCvpDocClassifyByEntityNumber keeps its signature and getSyncCvpDocClassifyMap stays private. Java forbids a lambda parameter from shadowing an enclosing local, so I have to check that syncClassifyRecord, used as the lambda parameter, does not clash with syncClassifyRecords or syncClassifyMap in the same scope. It does not. In the other method the same name is only a loop variable, so there is no conflict there either.

The second cleanup is in the block that processes the sync response. When success is true, each element of the data array is put into syncResultMap with its clsNumber as the key and true as the value. The return value of put is assigned to a Boolean b that is never read. I will drop the assignment and keep the put call. The map still gets the same entries; only the unused local disappears.

Behaviour must not change. The field list passed to BusinessDataServiceHelper.load, the QFilter arrays and the toMap key and value functions all stay the same. So do the null-or-empty guard returning null, and the skip condition that ignores a record only when it failed and has no field_mapping_tag. Because of that I am not touching the logic. Any existing behaviour of toMap, such as how it handles duplicate fgptas_bd_number values, is outside this cleanup and would need its own look. The comments around these blocks already describe classification records, and they now agree with the names.

The same kind of renaming is going on in neighbouring classes. Examples are groupAuditKeyMap and fullKeyList in the bill audit parsing, billEntityNumbers and the FieldId and tag names in the ER0013 rule plugin, pageResults in the PDF helper, and setLLMParticipateStatus in DecisionExecution. These should go together so the naming pass is consistent. Of those, setLLMParticipateStatus is a method rename, so its callers and the comment that mentions it have to change with it. Everything else is local.

There is no new behaviour to test. The useful tests are regression ones that pin down what must stay the same. getCvpDocClassifyByEntityNumber should return null when no classification records exist for the entity or the general bucket. It should skip a failed record that has no mapping, and keep a failed record that still holds a mapping as a candidate. The map from getSyncCvpDocClassifyMap should stay keyed by fgptas_bd_number, including GENERAL_CLASSIFY_NUMBER. The sync result map should still mark each returned clsNumber as true when the response succeeds. A clean compile and the existing tests passing are the main confirmation.